PlaybookChatFragment no longer builds against the base fragment and ToastUtils APIs that the rest of the game module has moved to. Bring it in line so the module compiles again, and keep its toasts and its no-presenter behaviour exactly as they are.

PlaybookChatFragment overrides createPresenter() and returns a BasePresenter<*>? that is always null. It also shows its two messages, the removed-from-group notice and the failure to load the playbook group, through ToastUtils.show. Sibling classes across the module now override getPresenter() returning VoidCallback? and call ToastUtils.showToast, showLongToast and showToastResId. So this fragment probably breaks the build now: its override has no matching base member, and show may no longer exist. I follow the same pattern the siblings use. I rename the override to getPresenter(), type it VoidCallback?, and import com.zalranor.detective.base.VoidCallback. The body still returns null, so the fragment still has no presenter.

The toast calls become showToast with the same strings. I don't need showLongToast, because these were short toasts before. The remove-team guard stays as it is: a null team, an empty teamId, or an id that doesn't match still shows nothing. There's little logic to test here. A compile check confirms the fix, and it's worth confirming that the matching removal still toasts and a non-matching one stays silent.